When refreshing the model's context path throws, for example after a context switch or while processing a storage transaction, the synchronization transaction the model started is never committed. The model's listeners also stay detached from the new context. The model is then stuck in a half-synchronized state and stops reacting to later changes. A failed refresh should still end the synchronization transaction and leave the model attached and ready for the next change.

In the context-switch method, the code detaches m_listener from the old context and assigns the new one. It then calls contextPathChanged(), commits m_syncTransaction, nulls it, and reattaches the listener. All of this runs in a straight line, so an exception from contextPathChanged() skips the commit and the reattachment. The storage-transaction handler has the same gap. Each path commits m_syncTransaction itself, once in the early-return branch after contextPathChanged() and once at the end of the main body. Its finally block only clears m_events, the dirty-folder sets, m_deletedFolders and m_externalResourceChanges, and nulls m_syncTransaction. An escaping exception therefore drops the reference without ever committing the transaction.

For the context switch, I'll wrap contextPathChanged() in try/finally and move the commit, the nulling and both addListener calls into the finally block. For the handler, I'll drop the per-path commits and commit once in the existing finally, guarded by a null check. Some exits never start a synchronization transaction, and the "nothing was recorded" branch is one of them. I'll nest a second try/finally so the recorded state is cleared even if commit() itself throws. I prefer this to catching in each branch because it puts exactly one commit on every exit and cannot double-commit.

A test should make contextPathChanged() throw in both paths and check three things. The synchronization transaction is committed exactly once, the listener receives events from the new context, and the next storage transaction starts with empty recorded state. A normal run should also still commit exactly once.